The team strength screen misbehaves when the server call fails or times out. If the lookup comes back as an error marker or as unparseable data, the failure is silently swallowed and the user gets no feedback. Two rank-selection handlers also let non-JSON errors escape. The screen should show the standard connection-timeout message, record the failure, and never crash.

Right now moveToDetails passes the result string straight into a JSONArray. When the background task fails, the result is probably the literal "Exception" rather than JSON. Parsing it then throws, and the catch block only calls e.toString() and discards the value. Nothing gets logged and the user sees nothing. The two handlers that read "RankCode" and start GetTeamStengthTask catch only JSONException, so any other runtime exception escapes there.

My plan is to check explicitly for the "Exception" sentinel at the top of moveToDetails, call CommonMethods.connectionTimeout(this), and return before any parsing. I'll keep the general catch, but it will now log through PCLError.log with the class and method names and CommonEnviornment.MPCODE, then show the same timeout message. That covers malformed payloads and unexpected keys as well as the sentinel. I could have relied on the catch alone, but the explicit check makes the known failure path clear and keeps it out of the error log. I'll widen both handler catches to Exception.

A test should feed "Exception", malformed JSON and a valid payload into moveToDetails. It should confirm that the timeout dialog appears only in the first two cases and that nothing crashes.